The view binding classes look up child views through `R.ViewIds.*`, but Android puts generated view IDs under `R.id`. The references therefore probably fail to compile. The bindings, including `AnnouncementViewImageContainerBinding`, should reference the IDs through `R.id` so they build and resolve views again.

Right now `AnnouncementViewImageContainerBinding.bind` assigns `id = R.ViewIds.announcement_text` and later `id = R.ViewIds.crossImage`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. Android's resource class exposes view IDs as `R.id.<name>`. `R.ViewIds` is an unclear name that probably resolves to nothing, so these lines likely stop the build. The fix is to swap the qualifier to `R.id` and keep the field names unchanged, since they match the layout IDs. The cast of `rootView` to `CardView` and the null checks stay as they are.

Many other binding classes use the same `R.ViewIds` pattern: `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding`, `TopBannerContentBinding` and more. They all need the identical rename. I should search the whole project for any remaining `R.ViewIds`. A sensible test compiles the module and then binds an inflated layout with both children present. It checks that `bind` returns without throwing. It also checks that a missing child still produces the named-ID error.